The trip service keeps a count of pending requests, and it drifts. Several intents end without giving their count back: a trip lookup that finds nothing, a sync request while the user is not ready, the address-refresh request, and a sync request that arrives while a sync queue is already draining. The sync path, meanwhile, gives its count back as soon as tasks are queued, long before the sync actually finishes. The result is that user statistics can be skipped for good or fetched in the middle of a sync. Every request should be counted as finished exactly once, when it is really done.

Each intent adds to pendingRequests in onHandleIntent, and finishRequest is what takes it back. Several paths never reach finishRequest. When the trip item is null, the code sends result code 2 and returns. When isUserReadyForSync fails, the sync intent is dropped. updateTripAddresses loops over trips and returns. When processSyncIntent sees queueActive already set, it ignores the later sync intent. Each of these leaves one count behind, so pendingRequests only grows. requestUserStatistics runs only when pendingRequests is at most zero, so after one of these paths statistics are probably never fetched again.

The sync path has the opposite problem. queueSyncTasks decrements pendingRequests right away if it is above zero. It does this even though the comment says the sync finishes later through completed() and finishRequest. So while the queue drains, the count no longer reflects the sync. I want the sync to hold its count until the queue is really finished. That means removing the early decrement and finishing the request in two places: in completed(), as the comment already describes, and in drainTaskQueue when runningTasks comes out as zero, since then no task will ever call completed(). I still need to check that completed() does not also call finishRequest when it re-enters drainTaskQueue on an empty queue. If it does, the count would drop twice.

Holding the count during a sync affects requestUserStatistics. If it is called while the queue is active, the sync's own count sits in pendingRequests and would block statistics that used to run. So the threshold should allow one pending request while queueActive is true. That one is the sync itself, not another request. In drainTaskQueue I call finishRequest before clearing queueActive. Whatever finishRequest triggers then still sees the queue as active, and that ordering needs a look.

Tests should check that pendingRequests returns to its starting value after each path: a missing trip item, a sync with the user not ready, an address refresh, a second sync during an active queue, an empty sync queue, and a full sync that ends through completed(). They should also check that requestUserStatistics proceeds during an active sync with no other request pending, and is held back when one is.